The SDK's review and web-view handlers still log through a class named Logger2 in net.daldanor.sdk.file, not the plain Logger. Every call site should go through Logger so the whole SDK uses one consistently named logging API and the odd numbered name disappears.

ExternalLinkWebViewClient imports net.daldanor.sdk.file.Logger2 and uses it twice. One is a debug message ("Already review sent, so review hide.") before orca.finish(). The other is an error log with the exception when shouldOverrideUrlLoading fails. The same pattern repeats across the sibling WebViewClient and OnTouchListener classes, so the rename has to reach all of them at once. Otherwise any leftover Logger2 reference stops compiling once the class goes by its new name. I probably also need to check build files, proguard rules and any other reflection-style references for the old name.

I am keeping the call shapes unchanged: debug(tag, message) and error(tag, message, throwable) with the same tags and texts. Logger has to keep that exact API. A test should pin down that these paths still log the same tag and message through Logger and that the exception is still passed to error.